In the theme wizard action, calls that pick the horizontal or vertical ruler, and the one that fetches the horizontal scale factor, pass bare 0 and 1. A reader cannot tell which axis is meant without looking up the called methods. If the meaning of those indices ever changes, these calls break without any warning. The calls should name their axis through named constants, so intent is plain and the code does not depend on magic numbers. Behaviour should not change.

Right now the wizard resets the page. It then calls app.getRuler(0) to set the ruler length to ProjectDefines.CanvasWidth, and app.getRuler(1) to set it to CanvasHeight. One of the two reset paths also clears the guides. Later, when it works out the tri-fold card layout, it takes one inch as ProjectDefines.getScaleFactor(0)*300. The literals work only because 0 means the width axis and 1 means the height axis in those methods. Nothing at the call site says so.

For the rulers I'll use SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, which means importing javax.swing.SwingConstants. That matches the values 0 and 1 only if getRuler really indexes by those Swing constants. Swing defines HORIZONTAL as 0 and VERTICAL as 1, but I still need to check that getRuler's contract is Swing orientation and not some other index. For the scale factor I'll use ProjectDefines.X_AXIS rather than a Swing constant, since getScaleFactor belongs to ProjectDefines. Using the constant from the owning class keeps the meaning tied to the API. I need to confirm that X_AXIS exists in ProjectDefines and equals 0, or the one-inch value and every quarter-inch offset derived from it would shift. Other callers elsewhere probably use the same literals and could get the same cleanup later. Because behaviour should stay identical, a useful test would confirm that after the wizard runs, the horizontal ruler length equals CanvasWidth, the vertical ruler length equals CanvasHeight, and the computed panel positions are unchanged.